Across the app, analytics events such as "Call_History_Screen", "App_Rating_Skip", "W_S_JuspayInitError" and the tarot and loyalty click events are logged through a helper whose class and method names (b_2.q) say nothing about what they do. Anyone reading a call site has to go and look up the helper to find out it logs a Firebase event. The helper should carry a descriptive name that says it logs an event. Every caller should use that name, and no event's behaviour or name should change. This matters for readability and for anyone auditing which events the app sends.

Right now every screen that records an analytics event calls a static method named q on a class named b_2 in the com.instabug.bug package. It passes a FirebaseAnalytics instance and an event-name string. In this activity that happens when the consultation history screen is created ("Call_History_Screen") and in the three branches of the rate-app dialog response: skip, rate now, and ask me later. The name b_2.q is opaque, and its reason is unclear. Nothing at the call site signals that it is a logging call, and that makes reviewing event coverage harder than it should be.

I will give the helper a readable class name, SharedHelpers, and rename the method to logEvent. The argument order stays the same: the analytics instance, then the event name. That keeps every call site a mechanical rename. I am keeping the class in its current package rather than moving it. Moving it would turn a simple rename into an import reshuffle across many Java and Kotlin files, and that is a larger change than this needs. I am also not wrapping it in an extension function or injecting a logger. That would touch each caller's structure, not just its name.

Callers come in two styles. Some import the class, like this activity, RechargeWebBridge, WalletSummaryRunnable and TarotCardSelectionListener. Others use the fully qualified name inline, like WalletRechargeFragment, LoginSignUpRunnable, MultiTypeHandler, LocationCallbacks and the click listeners. Both styles need updating, and I still need a project-wide search for any remaining b_2 references, including reflection or ProGuard keep rules that might mention the old name. The Kotlin calls in this activity keep their null guard through firebaseAnalytics?.let. The Java callers pass the field directly, as before. Whether the helper itself tolerates a null instance still needs a look, but the rename does not change that.

A test should pin down that logEvent forwards the exact event string to the FirebaseAnalytics instance it is given, with the same parameters the old method produced. The event strings at each call site must stay byte-for-byte identical, so that dashboards keep receiving the same events.